The Compose screen code declares locals for the empty-slot sentinel and the node constructor with types that are unclear: ComposerEmptyKey, NodeFactory and similar names. These types do not match what the fields actually hold, so the screens do not build cleanly. The locals should use types that agree with the fields, and the screens should compile and behave as before.

In the security-number screen, the remembered-value check stores ComposerEmpty.EMPTY in a local typed ComposerEmptyKey, and the node constructor from ComposeNodeKeys.Constructor goes into a NodeFactory. Both values are only ever used in two ways. The sentinel is compared by reference (rememberedValue == companion2), and the constructor is passed along as a function. The clearest fix is to widen the locals to types the fields plausibly already have: Object for the sentinel and Function0 for the constructor. Inventing wrapper types would be the wrong direction. The reference comparison works the same with an Object local, so the "create the mutable state once" behaviour does not change.

The same mismatch appears in the other screens. Updaters become Function2 and the init or reuse setters become Function1. Those files need the matching imports, Function2 for example, and probably further files do too. I still need to check which files declare the fields and what types they declare. A test should pin down two things: the screen compiles, and the remembered text state starts empty and survives recomposition instead of being recreated.